ConfirmDialog click handlers across the app compare the button index against bare literals 1 and 2. Readers have to guess which number is which button, and comments like "CANCEL"/"SURE" or "2 is the confirm button" carry that meaning by hand. Every caller should refer to the left and right buttons by name, so intent is clear and no handler drifts.

In this activity two ConfirmDialog listeners switch on `which` with `case 1` and `case 2`. Only the trailing CANCEL and SURE comments tell the reader what they mean. The first listener calls finish() on 1 and starts PersonalDataActivity for a result on 2. The second schedules a reconnect after 8000 ms on 1 and saves the measurement on 2. The meaning of 1 and 2 lives only in the dialog's implementation, and the same magic numbers appear in many other screens and adapters. I want named constants on ConfirmDialog, BUTTON_LEFT and BUTTON_RIGHT, holding the values the dialog already passes (probably 1 and 2). The dialog class itself still needs a look to confirm it actually emits those values.

Because the constants keep the existing values, behaviour here stays the same. I keep the CANCEL/SURE comments. Every other caller gets the same swap, including the negated `2 != which` form and the handler that deletes on the left button. A test should confirm that tapping each button delivers the matching constant and reaches the intended branch.